Exception logging across the app goes through a helper, com.google.a.a.a.a.a.a_2.a, whose name is unclear. Nobody reading a catch block can tell what it does. Every call site should use the desugar runtime's ThrowableExtension.printStackTrace instead, so error handling reads plainly and stays maintainable.

Many catch blocks and onAPIError callbacks pass the caught throwable to a_2.a. This covers FCMService's deep-link lookup and its image fetch, the JSON parsers in the result models, the datatypes, and the sync and widget services. That is the whole of the logging; the surrounding control flow does the real work. In FCMService, sendNotification still runs after an API error, and the finally block still disconnects the connection. The parsers still return null. SyncService still notifies listeners and starts BestTimeSyncService. I am changing only the logging call, which probably does what a_2.a did, printing the stack trace. I am not adding a logging wrapper of my own.

Call sites use two styles. Some files import a_2; others call it fully qualified. I will keep each file's style, swapping the import where there is one and the qualified name where there isn't. That keeps each edit one line. Not every call site is in these files, so I still need to search the project and confirm no reference to com.google.a.a.a.a.a remains. A build check should pin down part of this: everything compiles against the desugar runtime, though compiling cannot show that the error paths still return or notify as before.